The download manager tests set up their own DownloadManager fragment next to the one the data chain now starts, so they are not testing the same instance the app and DownloadIssueAction use. The pause and cancel tests also take the partial PDF file's size as the sign that a download has begun, which may not grow until the transfer stops. The tests should work against the shared download manager, detect that a download has started from the manager's reported progress, and still check that a paused download keeps its partial file.

At present the @Before method in DownloadManagerTest builds a new DownloadManager and adds it to the activity under its own tag. The data chain helper in KioskTestSupport is being changed to add a DownloadManager itself, as the main screen does, under "download_fragment" and before the worker fragment. Keeping the test's own fragment would leave two managers in one activity. DownloadIssueAction probably reaches the manager through DownloadManager.getDownloadManager(), so the test's stopDownload and cancelDownload calls could reach a different object from the one running the transfer. I will fetch the instance through getDownloadManager() and stop creating one in the test.

The "first bytes" waits check pdfPart.length() > 0 on the _tmp file. Whether bytes reach disk while a slow transfer is still running probably depends on buffering in the download code, so that check is not reliable. getCurrentlyDownloadingIssueProgress() > 0 tells us directly that the transfer has started. I still want to know that a pause keeps what arrived, so the pause wait becomes "not running and the partial file is non-empty". The existing assertions then check that the file is smaller than issue.pdfSize and that the current issue is still PLS-580. I will add a comment explaining why the file check sits there.

The cancel test only needs its start condition changed. Its wait for an empty downloads list stays the same. The bandwidth property set to 1024 keeps the transfer slow enough to stop partway. I should still confirm that getDownloadManager() returns the fragment the data chain added, and not null, once startDataChain returns.